The Litecoin transaction-history fetch does not line up with the Litecoin gateway it extends. It reads the user from a wallet store the gateway does not hold. It keys the stored sync indexes by the user's `failedAttempts` counter instead of the wallet's credential id, and it builds a Litecoin-specific transaction type through an older mapper call. History loading should use the gateway's real credential and wallet DAOs. It should return the shared transaction DTO and save the external and change indexes under the correct id, matching how the Bitcoin Cash gateway already does it.

Right now `fetchTransactions` on `LtcDataGateway` takes the first user from `walletStore.getUsers()`. It derives the account chain from `user.seed.second` on Dispatchers.Default and serializes the xpub through `ScriptPubKeyProducer.serializeXpub`. It then maps pages with `TransactionMapper.map`, passing `wallet.resolveAssetId()` and the `LtcTransaction` constructor. Finally it calls `walletDao.updateIndexes` with `user.failedAttempts` as the wallet id. That id is the clearest fault, because a failed-attempt count has nothing to do with which wallet row the indexes belong to. The gateway class also exposes `credentialDao`, `walletDao` and an `addressOf(type, key)` helper, and only `walletDao` matches what this function reaches for.

I am going to follow the shape the sibling functions now use. The user comes from `credentialDao.getAllCredentials().first()` and the seed from `user.seed.bytes`. The key is serialized with `TxSerializer.serialize`, and the mapping goes through `TransactionMapper.buildTransactions(allTxs, chain, addrType, wallet.id, ::addressOf)`. That way each derived key is turned into an L… or ltc1… address by the gateway itself, not by a separate constructor. The id for the index write comes from `credentialDao.getIdCredential()`, and the write becomes `walletDao.updateStatus`, the same call `setIndexes` uses. The import alias `Tx` switches to `app.transaction.TransactionDto`, so the return type follows automatically.

Some behaviour stays as it is. `first()` still throws when no credential exists, and the ordinal-based `when` still throws `NoWhenBranchMatchedException` for any type past XPUB/ZPUB. A test should check that `updateStatus` receives the `getIdCredential()` value, the mapper's external and change indexes, and `addrType.value`. It should also check that the returned DTOs carry `wallet.id` and addresses produced by `addressOf`.